The shared row holder used by MyQuestionAdapter names its text fields after a generic profile row, so they do not say what they hold. The field called titleText shows the question's content, and summaryText shows the asker's name. Anyone reading or editing the adapter has to look up which layout view each field maps to before making a change. The fields should be named for what they display, and the list must look and behave exactly as it does today.

In getView, the adapter binds R.id.myquestion_item_content to holder.titleText and R.id.myquestion_item_name to holder.summaryText. It then fills titleText from item.getContent() and hides it with View.GONE when the content is null or empty. It fills summaryText from item.getName() and falls back to the fixed label "学习圈用户" when the name is null or empty. The names come from the holder's generic profile-row idea and fit this row badly. I am renaming the two fields in ProfileViewHolder to contentText and nameText, so they match both the layout ids and the getters that feed them. I am keeping one holder class rather than adding a second holder just for this adapter, because the class is small and the other fields, dateText, avatarView and badgeView, already make sense here.

This is a rename only. The view lookups, the visibility toggle, the empty-name fallback, and the image and date handling all stay as they are. Because the fields change in the holder class itself, every other file that reads titleText or summaryText will fail to compile until it is updated. Other adapters probably share this holder, so I still need to search the project for those references and update each one to the field that matches what it displays. Behaviour should not change. A check only needs to confirm that a row still shows its content, hides the content view when content is empty, and shows the default label when the name is missing.